Tests built on the shared test base sometimes leave network calls in flight when they finish. The replies then arrive during whichever test runs next, which makes that test flaky or wrong. Each test's replies should be delivered and handled within that test, so tests stay independent.

The base class sets up a shared HowdyServer in its @Before method and points HowdyUtils.BASE_URL and AWS_ENDPOINT at it. There is no teardown, though. Under Robolectric the callbacks from an async call are posted to the main looper, so a reply that comes back after a test has finished sits there until something idles the looper. That usually happens in the next test, which then sees callbacks it never asked for.

I plan to add an @After method that waits briefly and idles the main looper a few times: three rounds of a 100 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(). More than one round matters because a callback can post further work or start a follow-up call. Waiting on each individual request would be tighter, but the base class has no handle on the requests its subclasses make, so a bounded wait is the practical choice. I am putting the loop in a static helper so that other tests, probably ones with their own setup, can call it directly. To check the fix, a test should start a call, return without waiting, and the test after it should see no stray callbacks.